The worker's profile data has no place for a short self-introduction, a work address or the main business categories. The backend can send these, but the app drops them. The profile needs to carry all three so the app can show them wherever user info appears.

Today the nested user data class in UserinfoBean holds name, avatar, mobile, balance and the VIP fields. It has nothing for the worker's introduction, work address or main categories. Probably the JSON is mapped straight onto these beans, so any key without a matching field is silently ignored. That is why the data never reaches the UI. The fix is to add String fields intro, address and categoryNames beside mobile, with plain getters and setters in the same style as the existing ones. I keep the short Chinese comments so their meaning matches the neighbouring fields. categoryNames stays a single string rather than a list, because that is probably how the server sends the display text. I should check that.

Edge cases: any of the three keys may be missing or null. Screens that bind them need to cope with null, or fall back to an empty string. The screens that show the profile still need updating to read the new getters. That is separate work. A test should deserialize a sample response with these keys and assert the getters return them. It should also check that a response without them leaves the getters returning null without failing.